The teacher's homework-check detail screen has several rough edges. When the server returns an error code that has no matching "c"-prefixed string resource, the error toast is built from a zero resource id instead of a readable message. The praise (like) button locks permanently if the request fails or the response cannot be parsed. Microphone permission is never requested again after the user has declined it once. Leaving the screen while an answer is playing in the popup does not stop that playback. All of these should behave sensibly so teachers are not left with a broken screen.

The screen maps server error codes to messages by building a resource name from "c" plus the code and looking it up with getResources().getIdentifier. Four places pass that result straight to Toast.makeText: the response handlers around lines 372, 814 and 952, and the praise callback. getIdentifier returns 0 when no such resource exists. Toast.makeText with a resource id resolves it through getText, so an unknown code probably ends in a Resources.NotFoundException instead of a toast. I will keep the lookup and fall back to R.string.c00 when the identifier is 0. That matches the existing naming scheme and needs no new resource. I should confirm that c00 is defined as a generic error string. I am making the same small change at each call site rather than adding a helper, because the call sites already differ in where the code comes from (flag, code, json.getString("code")).

The praise button calls v.setClickable(false) before doPraise. The comment says it becomes clickable again in onSuccess once the response parses, but I need to check where that actually happens. If parsing throws, the catch block only prints the stack trace and toasts "点赞失败", and onError only toasts it, so the view stays disabled. I will re-enable it in both the catch and onError. On the success branches for "33"-style and "34" codes the counts and flag are updated on the holder and the stu object. Calling notifyDataSetChanged() afterward forces the adapter to rebind the row, and that refresh is probably where clickability comes back, since the recycled view gets its state reset on bind. That needs a look at getView to confirm. It also guards against a recycled holder showing stale counts. I am updating the comment to say the view comes back once the response or a failure arrives.

For permissions, checkRuntimePermission currently requests RECORD_AUDIO only when it is missing and no rationale is due. The rationale flag is exactly what becomes true after a first denial, so the permission is never requested again. I will request whenever the permission is missing, and when a rationale is due, first show a short toast explaining that recording will not work without it. A full dialog would be nicer, but a toast is enough here and keeps the flow unchanged. The result still arrives in onRequestPermissionsResult under request code 10, so that handler needs no change.

onDestroy only stops the PlayerManage player field. The playback popup, the field named Dialog, has a dismiss listener that stops its own player. If the activity is destroyed while the popup is showing, that listener never runs, and the window also leaks. I will dismiss the popup there when it is non-null and showing, which routes cleanup through the existing listener rather than reaching into its player directly.

Edge cases: a code that happens to match a non-error string resource would still show that string, which is unchanged behaviour. The praise request could return after the activity is gone, but that is outside this change.

Tests should pin down four things. An unknown error code shows the c00 text and does not crash. The praise view becomes clickable again after a network error and after malformed JSON. Denying microphone permission once and re-entering the screen shows the toast and then the system prompt. Finishing the activity with the popup open stops playback.